The scheduled notification is not timed right late in the evening: after 21:00 the wait should run until 9:00 the next morning, not be reckoned wrongly. Opening the main screen a second time, as when it is recreated, should also leave the already waiting notification work alone, not add another. Both should be covered by the notification test so they cannot break again. A wrong delay or a duplicate job means users get reminders at the wrong time or twice.

The test now forces local time to 15:xx by reading the UTC hour and setting the default zone to a GMT offset, ((15 - utcHour) % 24 + 36) % 24 - 12. That keeps the offset between -12 and +11, so it is always a valid zone. It then calls run, which takes the delay from DeviceUtils.minutesUntilActiveWindow and builds one MainActivity. To check a second hour I need the same zone trick again, so I am pulling it into a localHour(hour) helper instead of copying the formula. The existing try/finally already restores the saved zone, so both settings are undone. At 22:xx the next window is 9:00 tomorrow. Because only the hour is fixed and the minute is whatever the clock says, the answer lies between 10 and 11 hours, so I assert 600 to 660 minutes inclusive. The 15:xx case stays as before, waiting for 21:00.

For the second screen, run builds MainActivity twice, back to back, before it inspects WorkManagerImpl. The checks after that should still find exactly one waiting work with the expected delay. I still need to confirm they count the work rather than just find some. The app code behind both cases probably needs fixing too: the wrap past midnight in minutesUntilActiveWindow, and how the main screen enqueues its unique work, most likely keeping existing work instead of replacing or appending. One small risk remains: the UTC hour could roll over between setting the zone and reading the delay. That window is tiny.